The data-binding implementation classes in the common, events and category-detail modules look up layout, id, drawable and color resources through classes called ResourceIds or AppResources, for example com.calvedex.app.common.ResourceIds.layout.fragment_actionbar_search. Android's generated resource class for each module is R. These references should point at each module's R class so the bindings match what the build actually generates. Included layouts, views found by id, and the filter icon's background and tint in the detail toolbar should then resolve to the right resources, and the modules should compile against standard R.

In the detail toolbar binding, the static initializer registers the included fragment_actionbar_search layout for slot 2. It also maps detail_toolbar, detail_header_filter_container and detail_header_recyclerview to slots 3, 4 and 5 through com.calvedex.app.common.ResourceIds. In executeBindings, the filter state picks between button_primary_trans_background and button_transparent_background, and between filters_active and filters_inactive, through that same ResourceIds holder. Every lookup depends on a resource class whose name isn't the one Android generates. That probably means the modules either fail to compile or depend on an extra holder class that has to be kept in step with R.

The fix is to refer to com.calvedex.app.common.R wherever ResourceIds is used. The slot indices, the include tag names, the ternaries and the later F8.j_2.c background load stay as they are. Only the class that owns the constants changes. I could add an alias so ResourceIds keeps working, but that keeps two names for one set of constants. Pointing straight at R is simpler and matches what other data-binding code expects. I'm keeping the fully qualified form in this file because that's how it's already written. Some other files import the class, and there I'll switch the import from ResourceIds to R.

The same substitution is needed across the sibling bindings. The common-module ones are offers, booking, details, tours overview, gallery image, pricing hint, title, tour condition and LB card discounts. Events and the event separator use com.calvedex.app.events.R, and category detail swaps AppResources for com.calvedex.app.category_detail.R. I need to keep each reference on its own module's R, since ids such as category_detail_recyclerview belong to category_detail. Events ids stay on events.R, while its included layouts come from common.R. Mixing these up would still compile if the ids merge, but it would be wrong. I also still need to check whether any remaining code references ResourceIds or AppResources before removing them.

A test should inflate the detail toolbar and confirm that the include and the three id slots bind to non-null views. It should then toggle isFilterActive and check that the filter icon's background and tint switch between the two drawables and the two colors.